The event bus is read through several differently named methods for the same thing: observe(...) in most places and subscribe(...) in at least one. Callers should all get a typed event stream through one name, so the call sites read consistently and the extra names can go.

Here in RoseLivePresenter2.onCreate, the presenter gets its AppLifecycleEvent stream via EventBus.getInstance().observe(...). It binds that stream to the activity's DESTROY event through lifecycleProvider.bindUntilEvent and forwards each event to onEvent. Other callers reach the same kind of stream through subscribe(...). MyAttentionActivity does this, which is confusing next to RxJava's own subscribe. I want one name, toObservable, that says what comes back: an Observable of the given event class. The lifecycle compose and the Consumer stay as they are, so only the method name changes here.

The rename has to reach every call site together. That covers MyAttentionActivity, RoseContentView, KkShortVideoDetailActivity, MenuSettingActivity, BasePersonCenterActivity, NewsDetailController and probably others. Any leftover call to observe or subscribe would then fail to compile. Alongside this I am also moving some DeviceUtils2 scaling calls to dipToPx. A useful test posts an AppLifecycleEvent and checks that onEvent fires, then checks that nothing fires after DESTROY.